Several pieces of the alarm app's UI are wired to the wrong things. The mission card in the alarm editor picks its hint from whether the challenge is in progress or solved, which means nothing while editing. It should warn when a mission is disabled, or when the device lacks the camera or sensor the mission needs, and otherwise show no hint. The shake mission should build its detector from the level the user chose. The editor's mission section and the home list's next-alarm header should render from the state they actually receive.

The file holds one dispatch function that switches on a case index and runs many small composable bodies. Today, case 3 casts its captured argument to AlarmState and calls AlarmEditorKt.content. Case 4 casts to ScheduleItem and calls ScheduleScreensKt.content. Several cases read theme values through ThemeLocals.localDimens and ThemeLocals.localShapeTokens. The mission card decides its hint with challengeProvider.isInProgress() and isSolved(). The shake branch builds its ShakeListener from shakeSettings.threshold.

The mission card is the part users notice. In the editor a mission is never running, so "in progress" and "solved" are the wrong questions, and the hint that appears has little to do with the mission's real state. The ChallengeProvider interface exposes isEnabled() and a hasCamera() default, documented as whether the device has the sensor or camera the mission needs. Those are the two conditions the hints should track. So the order becomes: not enabled shows the hint from resource 2131820776; enabled but without the hardware shows the one from 2131820653; otherwise nothing. I keep the resource ids and the group keys 111215195 and 111340094. Only the conditions change, and the comment is rewritten to match. Each arm still opens and closes its own keyed group with X and p(false), so the slot table stays balanced whichever branch runs. I don't reach for supports(settings) or canComplete(settings). Those take settings and answer different questions, about permissions and about whether the editor can save.

The two dispatch entries need to match their callers. The home list's "next" item calls ScheduleScreensKt.showDetailsRow with the whole ScheduleUiState, so case 4 should capture a ScheduleUiState and call that function. Case 3 should cast to AlarmEditorActions and call AlarmEditorKt.MissionSection. The cast to ComposerImpl and the UiComposer type in case 16 probably match what MissionSection and OverlayState.render declare now. I still need to check those signatures rather than assume them. I don't fix these with looser casts; a wrong argument type would fail at runtime with a class cast error.

The theme reads switch from ThemeLocals to the composition locals that carry them now. Dimens comes from LocalDimens.current and shape tokens from ShapeTokens.local. In the mission-card case the local variable type changes from kg1 to CompositionLocal so it can hold LocalDimens.current. LocalDimens is declared as a LocalKey, so I need to confirm that LocalKey is a CompositionLocal, or that the composer's j accepts it. Otherwise that case won't compile. Without a theme above, these locals fall back to unspecified colours. Previews and tests without a theme should therefore still render rather than crash. Whether ThemeLocals has any other users still needs a look before I retire it.

For the shake mission, the listener should be built from shakeSettings.level, the value the user picks. Probably threshold is no longer the field the editor writes, so the listener ignores the user's choice. I'll check ShakeListener's constructor to see what scale it expects, and check other sites that create it so they read the same field. The sensor lookup after it stays unchanged, including the null check on sensorManager.

Tests should cover the mission card hints:
- A disabled provider shows only the first hint.
- An enabled provider whose hasCamera() returns false shows only the second.
- An enabled provider with hardware shows neither, and composition stays stable when the state flips between branches.

For shake, a test should assert that the listener's sensitivity follows the saved level. A compile-level check should cover the two dispatch entries. A simple render of the home list's header and the editor's mission section with real state objects should also pass.